In LoginActivityNewCpaTest, the check that relaunching the login screen does not open a second agreement dialog uses assertTrue on a reference comparison. When it fails, the message gives no useful detail. The check should report the expected and actual dialogs so that failures can be diagnosed quickly.

The test records the agreement dialog from ShadowDialog.getLatestDialog(), builds a second LoginActivityNewCpa with setup(), and then asserts that the latest dialog is still the same object. Right now it does this by passing a == comparison to assertTrue. That does check identity correctly. The trouble is that a failure only says the assertion failed and never names the two dialogs. I will switch it to assertSame(agreement, ShadowDialog.getLatestDialog()) and add the static import next to the other org.junit.Assert imports. This keeps identity semantics. I am deliberately not using assertEquals, because Dialog probably does not override equals. Even if it does, this test is about the exact same instance being reused, not about two dialogs that look equal.

The behaviour under test does not change. Stored agreement prefs should stop a second dialog from appearing. If one does appear, assertSame's message will show both references. A null latest dialog is also reported clearly.

Elsewhere, SplashActivityTest has a different change: its skip-text check now waits with waitUntil instead of asserting immediately. No production code is involved.